The putt check on a shot is becoming a method call instead of a property, so the code that counts putts, finds where to insert a shot, and skips putts during navigation no longer compiles. It must be updated to the new form without changing what it does.

Right now this class reads isShotTypePutt as a property in three places. puttCount counts matching shots, falling back to 0 when shots is null. The insert-position scan puts non-putts into nonPuttShots and stops at the first putt, which it keeps in lastPuttShot. Navigation with ignorePutt recurses past putts and returns null when puttCount equals shots.size. The shot type now exposes the check as a function, and the subscription source's isLegacy moves the other way, from a call to a property. This is probably a wider cleanup of which checks are functions and which are properties. So each use here has to become a call.

I am only changing how the check is invoked, not when a shot counts as a putt. I will not cache the result or restructure these loops. Every other caller of isShotTypePutt in the project still needs a look. Tests should confirm that puttCount stays at 0 for null shots, that the insert index still stops at the first putt, and that navigation over only putts still returns null.